Several places that handle API outcomes use the generic result types `ApiResult` and `ApiSuccess` without type arguments. One is the scan-FAB collect flow in `ScanFabCollectLambda`, which covers rewards exchange, reload, apply and points, plus the card event path. Kotlin has no raw types, so these declarations, casts and `is` checks do not compile, and the module cannot build. The code needs to compile again with no change in behaviour. Success, failure and error messaging, navigation and the card event must all work exactly as they do now.

In `ScanFabCollectLambda` the collect flow is a hand-driven state machine keyed on `label`. A single `outcome` variable, currently declared `ApiResult?`, is reused across steps. At step 1 the raw `value` is cast to `ApiResult`. When that is an `ApiSuccess`, the flow reloads rewards. It then unwraps `outcome.value` as another `ApiResult`, takes the rewards as `List<*>`, applies the first one, and finally shows a message built from `OfferText.displayName(offer)`. Each stage throws `NoWhenBranchMatchedException` when the outcome is neither a success nor a `Failure`. Label 4 casts `thirdArg` to `ApiSuccess` and navigates up. Near the end of the file, `response` is cast to `ApiResult`, and on success a `CardEvent(card, 26)` is sent. These types are generic, so every bare use of them is a compile error rather than a style issue.

My fix is to use the star projection everywhere: `ApiResult<*>` for declarations and casts, and `ApiSuccess<*>` for casts and `is` checks. A concrete type argument is tempting, for example `ApiResult<List<*>>` at the rewards step, but it does not fit this code. `outcome` is one variable that holds results with different payloads across steps. The values arrive as `Any?` through continuation results. Also, `is` checks cannot verify type arguments because of erasure, so a concrete argument would only yield unchecked-cast warnings or errors. The star projection keeps the runtime checks exactly as they are: the same class tests and the same casts on `.value`. Reading `.value` from `ApiSuccess<*>` gives `Any?`, and the existing explicit casts to `ApiResult<*>` and `List<*>` already handle that.

I am leaving the `Failure` checks alone. It probably compiles as written, either because it is non-generic or because a bare type in an `is`/`!is` check is tolerated, but I still need to confirm that. The `NoWhenBranchMatchedException` fallbacks stay unchanged. Smart casts on `outcome` inside the `if (outcome is ApiSuccess<*>)` blocks should still work because it is a local `var`. The same problem exists across the codebase: continuation fields in the history code, the restaurant search use case, the arrival vehicle lookup, `MenuResultHandler`'s function type, `BagViewModel.applyPromoCode`'s return type, and `SustainabilityLoader`. All of these need the same treatment. I should also search for any remaining bare casts to `ApiResult`.

Compilation is the main check. Beyond that, tests should confirm the following behaviour:
- On a successful exchange, rewards are reloaded, only the first reward is applied, and the success message is shown.
- A failure at any stage skips the remaining steps and reaches the error message.
- Label 4 calls `navigateUp`.
- The card path sends `CardEvent(card, 26)` only on success.